The marketing manager no longer builds against the current marketing interfaces. The config source's configuration type, the login/logout listener callbacks and the consent manager's status member have changed shape. It needs to compile again with the same behaviour, so the app's marketing wiring can be built.

Today the manager imports MarketingConfigSource.MarketingConfiguration, but that nested type is now called Configuration, as the migrated-user checker already uses. Importing Configuration under the alias MarketingConfiguration fixes the reference without renaming every use in this file. The init block assigns loginListener.action and logoutListener.action as properties. The listener types probably expose only a setAction method now, so Kotlin sees no property there. Calling setAction with the same lambdas keeps onLogin and onLogout wired exactly as before.

The status member is declared as override val. ConsentManager probably declares status as a getStatus() function, which a Kotlin property cannot override. I'm keeping the StatusFlow(...).distinctUntilChanged() flow in a private val and overriding getStatus() to return it, so each call gets the same flow instead of a new one. Tests should check that getStatus() emits distinct statuses from the store, and that login and logout still trigger their handlers.